The media download utility writes message status and error codes as bare literals. It uses 1 for a finished download, 2 for a failed one, and the strings "19995"/"调用了不正确的方法" and "19997"/"文件io异常" for errors. The same values are repeated in the sender, the HTTP layer and the file message view. Nothing ties them together, so a typo or a later change in one place silently breaks the others. The status and error values should each be defined once and shared by every component. The numbers callers see must stay the same.

Right now the download callback in LIVMediaUtil handles each content type on its own branch: image, voice, location, file and video. Each branch calls setSendOrReceivedStatus(1) with a "下载成功" comment, stores the file path, persists the message through LIVDataManager.updataMessageForChange and calls onDwonFileSuccess. An unknown type, or a video whose thumbnail or file path comes back empty, produces a freshly built LIVError("19995", "调用了不正确的方法"). The failure path sets status 2, builds LIVError("19997", "文件io异常"), persists the message and then reports the error. Every one of these values is a literal typed out on the spot.

The problem is that these literals are the contract between components that never reference each other. FileMessageLayout switches on the status to decide what a tap does: download again, open the file, or ignore the tap. LIVSender sets 1 and 2 for send results, and both LIVSender and LIVHttpDeal build the same error pairs. If one site writes 3 instead of 2, or changes the spelling of the message text, the UI reacts wrongly and nothing fails loudly. The meaning of 1 and 2 only lives in comments.

I want to use named constants that live where their meaning belongs. Status values go on LIVMessage, since it owns setSendOrReceivedStatus. Error code and message pairs go on LIVConstant, which the other layers already use for configuration. I'm not putting private constants in this class, because that only moves the duplication around: the view and the sender would still have their own copies. I'm also not using an enum, because the status is stored and passed around as an int and is probably persisted that way. An enum would force changes to the storage and to the public setter.

This has to be a pure substitution. Each constant must hold exactly the value it replaces, so already stored messages and callers that compare codes keep working. The branch order stays as it is. So does the fact that the video branch sets the success status before making the thumbnail, and that its thumbnail-failure path reports without persisting. I'm not touching that control flow here. The same mechanical replacement goes into LIVSender's error and status sites and LIVHttpDeal's error sites. LIVHttpDeal needs the LIVConstant import, and its "0" success check also becomes a named constant. FileMessageLayout's switch moves to the named statuses, including the in-progress download state it sets before calling dwonMessage. Its file-type cases move to named values on FileTypeUitl.

A test should pin down the constant values themselves: success is 1, error is 2, the wrong-method error is "19995" with its message, and the IO error is "19997" with its message. It should also check that a successful image download leaves the persisted message with the success status, and that a failed download persists the error status before the listener fires. A further check should confirm that the file view's tap handling still maps each status to the same action. Any other places that still use raw status numbers probably exist elsewhere and need a search before I'm done.